The coupon details binding fills its view-id-to-slot table with hardcoded numeric resource ids. If the resources are regenerated, or new ids shift the numbering, these numbers stop matching the real views. The slot lookups then fail without any error. The table should follow the app's current resource ids, so the binding keeps finding progressIndicator, the margin guides and couponImage.

Right now FragmentCouponDetailsBindingImpl's static block puts literal integers such as 2131363337 into sViewsWithIds, mapped to slots 5 through 11. Only trailing comments say which view each number means. Those numbers are a snapshot of R.id values at one point in time. Any change to the resource table can shift them, and the binding then silently looks up the wrong view or none. The fix is to reference R.id.progressIndicator, R.id.contentMarginTop and the rest directly. The compiler then resolves the current values and fails loudly if an id disappears.

The slot numbers and the comments stay as they are. Only the key changes, so the constructor's casts by slot still line up. This file already references R.layout.bottom_sheet_coupon_details_fragment without qualification, so R probably resolves here already. I still need to confirm there is an import or same-package access. The sibling bindings get the same treatment, with an explicit R import where they lack one. A test should inflate the layout and check that each slot-backed field, such as couponImage and progressIndicator, is non-null and has the expected id.